The task-completion screen is still written against the old names for the signed-in user lookup and for the confirm dialog's button setters. It is out of step with the current UserProfileManager and ConfirmDialog APIs that the rest of the app is moving to. Bring it in line so it keeps working: it should show the creator's name, and the cancel confirmation should keep its button labels and its finish-on-confirm behaviour.

At present, CompleteAssignTaskActivity sets creatorName from UserProfileManager.getInstance().getCurrentUser().getUserName(). Its cancel confirmation builds a ConfirmDialog with setPositiveText, setNegativeText and setOnPositiveListener. Other callers are switching to getPersonalInfo() to read the signed-in user, for example the group-member callback and the comment screen. That suggests this screen should read the user the same way so every place gets the name from one source. I will make the same move for the dialog and use setConfirmText, setCancelText and setOnConfirmListener. The labels stay the same (cancel_button on the confirming side, back_txt on the other) and so does the DialogDismissFinishListener. Only the method names change.

One edge case: if getPersonalInfo() can return null before the profile has loaded, creatorName would now fail where it used to work. I still need to check when that value gets filled in. The rest of the project probably has more callers of the old dialog setters that also need a look. A test should check that creatorName equals the personal-info user name, and that pressing confirm dismisses the dialog and finishes the activity.